In the sheet editor, tapping the action bar's property button does nothing for the current selection. It should open the format panel for what is selected. For cells, that means a panel for cell style, alignment and borders. Today there is no in-editor way to format a selected cell.

SheetActionBar's constructor only forwards to DocumentActionBar, and the class does not override onExtraClick. Whatever the base class does in onExtraClick does not bring up an edit panel for the sheet. The document already takes activity messages, so the smallest fix is to override onExtraClick and send PhBaseDefine.ActivityMsg.eOnShowEditPanel to the document with all-zero arguments. The document's edit-panel logic then decides which panel fits the current selection. I prefer this to building panels in the action bar, because the choice by selection type belongs on the panel side, where ContentPanel maps types to panels.

That mapping still lacks a sheet cell case. Type 5 needs a combined cell panel made of cell style, cell alignment and a non-table TableBorderPanel, and each part has to be shown when the whole panel is shown. Chart type 8 should also get its edit panel. The test should select a cell by touch, click actionbar_property, find panel 5, and check that centring alignment, a cell style and all-borders each reach the engine with the expected values. The sheet test should also destroy the activity after each run, so the next open finds no document still open.